The card-flip animations in the level screens, and the result dialog's pulse, each hard-code a one-second duration as the literal 1000. The same timing is scattered across many classes. It should be defined once, so the timing stays consistent and can be changed in one place.

In this level class, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270 and call setDuration(1000), with an 800 ms start delay and an AccelerateInterpolator. The same literal 1000 appears in the sibling medium and hard level classes and in ResultDialog's scale animation set. Nothing ties these values together, so changing the flip speed means editing every copy and risks one level drifting out of step. I'll use AppConstants.A_SECOND in place of the literal everywhere. The name describes what the value means, so it can be reused beyond these rotations, and the app already has that constants holder.

I'm leaving the 800 ms start delay alone for now. It is a separate concern, and folding it in here would blur this change. The constant must keep a value of 1000 so behaviour does not change. It also has to be a type that setDuration accepts. I'll check that each affected file imports AppConstants. A test or quick manual check should confirm that the flip still takes one second in each level and in the result dialog.